On the parameters screen, the NumberPOS download has two problems. First, the sorteos, restricciones and moneda downloads run with IDS values stored by an earlier download, not by the current one. On a fresh device, or after the client or seller changes, they fetch the wrong data or nothing. They should use the IDS values the current download has just stored. Second, saving parameters fails when no currency is listed. The other settings should still be saved, and the stored currency should stay unchanged. A cursor also appears to be left open during the sorteos download.

The download button shows the progress dialog and calls `_descargadatos`. Right after that it calls `_descargasorteos`, `_descargarestricciones` and `_descargamoneda`. Each of these is a resumable sub. `_descargadatos` returns as soon as it reaches its first WaitFor, which means the other three start before its HTTP response arrives. All three read the IDS row from `parametros` at the moment they start. So they always work from whatever IDS was stored before, not from the answer that is still on its way. On a first download that row may not exist at all. The existing test hides the problem by inserting an IDS row before downloading.

The order should depend on the data, not on the call sequence. The natural place to start the other three is inside `ResumableSub_descargaDatos`, at the final state where `_hj._release()` runs. By then the response has been processed and IDS written. Chaining them there keeps each download independent, so I don't need to merge them into one larger sub.

The other option is to have each sub wait for a shared event, which is more machinery for the same ordering. Per the class comment, every path through the sub releases the job at that final state. That means the three downloads will also start after a failed datos request. In that case they use whatever IDS is already stored, which is no worse than today. The button handler keeps only the `_descargadatos` call. The dialog is still hidden and the "Descarga finalizada!" toast still shown once the first request has been issued, not when everything is stored. I'll update the comment to describe that accurately rather than change it here.

In the sorteos download, the `_registro` cursor should be closed at state 37 after the inserts. It probably stays open otherwise, and other screens in this change are also closing cursors they opened. I still need to check that nothing after state 37 reads `_registro` again in that sub.

Saving parameters has a separate failure. The save handler converts `_listamoneda.Get(_spnmoneda.getSelectedIndex())` into a map and copies its fields into the `main` globals and MND. If the monedas table is empty, `_leeparametros` adds nothing to the spinner, the selected index is -1, and the `Get` fails before the URL and seller code are saved. I'll wrap the currency block in a check that the index is greater than -1. With no selection, MND and the `main` currency globals stay as they were, and the rest of the save still runs. Picking a default currency is not an option, because there is nothing valid to pick.

Tests should cover both fixes. For the download, I'll remove the pre-inserted IDS row from the sorteos test so it passes only if the datos answer is stored before sorteos reads IDS. For the save, one test should delete all monedas, reopen the screen, type a new seller code and save. It should then assert that MND still holds `USD|DOLAR|dolares|$` and that the CDV row has the new, upper-cased seller code alongside its existing second value.